In the full-screen player, and likewise on the search and up-next screens, a page that asks for a file upload never gets the picked file back, and it never hears that the pick was cancelled. Upload forms should get the chosen file, or a clear "nothing chosen", so the next upload request can still work.

FullScreenActivity already holds a pending ValueCallback in mUploadMessage and a FILECHOOSER_RESULTCODE request code. That suggests the chrome client starts a file picker with startActivityForResult, though I still need to check that. The activity never overrides onActivityResult, so the result is dropped. The callback is never invoked or cleared. The web page waits forever, and WebView probably won't open another chooser while one is still pending. I'll add onActivityResult that acts only on our request code when a callback is pending. It passes data.getData() when the result is RESULT_OK and data is non-null, and null otherwise, so both cancel and an empty result release the page. Then it nulls the field. SearchActivity and UpNextActivity get the same handler and need the Intent import.

While here, I'll also switch the menu inflation from the fully qualified com.liveplayer.R to the plain R. The package now appears to be com.talmetia, so the plain R should point to it; I still need to check this file's imports. A test should cover three cases: OK with data delivers the Uri once, cancel delivers null, and other request codes leave the callback alone.